The account adapter carries needless clutter. One method stores the array of accounts in a local variable only to return it, and the authentication path casts the result of reading the intent out of the result bundle when no cast is needed. Tidy both so the code reads plainly and stops drawing lint warnings. Behaviour stays exactly the same.

The method that fetches accounts by type checks that an account type was given, then assigns accountManager.getAccountsByType(aAccountType) to a local Account[] and returns that local straight away. The variable adds nothing, so I return the call directly. In the auth-result handling, result.getParcelable(AccountManager.KEY_INTENT) is cast to Intent. Because getParcelable is generic, it infers its type from the assignment target, so the cast is redundant and I drop it. The intent is then passed to AuthenticatorNeedsUserAttentionException as before.

This belongs with the same kind of cleanup elsewhere, such as redundant qualifiers, needless boxing and extra locals, so I keep it narrow and leave logic and exceptions alone. The null check on the account type still throws IllegalArgumentException. Nothing new needs a test. The existing tests that cover the empty-type rejection and the needs-user-attention exception carrying the intent should still pass unchanged.